When downloading a file from a URL fails partway through, for example on a read or write error, the download stream and the temp file stream stay open. They leak file handles and network connections. Both streams should be released on failure before it returns null.

Right now downloadFile declares myDownloadStream and myOutputStream inside the try block. When openStream, createTempFile, the FileOutputStream constructor, or the read/write loop throws, the catch block only logs the message and returns null. The streams are out of scope there and never get closed. Repeated failed downloads can probably exhaust descriptors or hold connections open.

I'll lift both declarations above the try and start them as null. Then the catch can close whichever ones were actually opened, null-checking each one, because the failure may come before either exists. I'll wrap each close in its own try/catch that only logs. That way a failing close on the input stream can't stop the output stream from closing, and can't get in the way of returning null. A finally block or try-with-resources would be tidier. But I'm limiting this to the failure path and leaving the success path's handling as it is. A test should force an exception mid-copy and check that both streams get closed and that null comes back.